In the report layout code, text blocks and several other blocks keep their right edge in the field named `y`, the field meant for vertical position. The code is confusing to read, and the horizontal bound cannot be kept apart from the block's vertical position. The right edge should live in its own clearly named field across all report blocks, and rendering should look exactly as it does now.

Today `TextBlock`'s constructor takes `(x, y, text)`, but `y` really holds the block's right edge. The wrap width is computed as `y-x-10` in both the paint and height-measuring paths, and the border rectangle's width is `y - x`. `ImageTextBlock` and `AmountRow` do the same. Each one stores its `right` argument into `this.y` and then draws relative to `this.y`, while their paint code also uses a local or parameter `y` for the vertical position. That shadowing is exactly what makes the code hard to follow. I'm moving these blocks onto a dedicated `right` field. It probably needs to be declared on `ReportBlock` (still to check) so every subclass shares it. The rename is cleaner than adding comments, and cleaner than renaming the local vertical variables, because `x` and `right` then pair naturally as horizontal bounds.

This should be purely mechanical. Every horizontal use of `y` becomes `right`, and vertical uses such as `lo`, `yPos` and the painted `y` stay as they are. The risk is that I miss a spot, or that I turn a genuine vertical `y` into `right`. Other subclasses and callers still need a look. A test should pin down identical wrap line counts, block height and border rectangle dimensions for a given x, right and text.